The OnComprarArrayAdapter keeps its list of Producto items in a field called QueFerArrayList. That name looks left over from another adapter and does not say what the list holds. It should carry a name that matches this adapter, so the code is easier to read and maintain.

OnComprarArrayAdapter extends ArrayAdapter<Producto>. It stores the list passed to its constructor in a package-private field named QueFerArrayList, alongside the inflater and layoutId. The name has nothing to do with Producto or with "on comprar". That misleads anyone who reads it, especially since the OnMenjar and OnDormir adapters use the same name for lists of other types. I'm renaming the field to OnComprarArrayList and assigning it that way in the constructor. This follows the same pattern I'm applying to OnMenjarArrayList and OnDormirArrayList.

It is a pure rename. The field type, its initialiser and the constructor's other assignments stay as they are. The field is not private, so I still need to check that nothing else in the package refers to QueFerArrayList on this adapter, along with any later uses inside this file such as getView. Behaviour does not change. A test would only need to confirm that the adapter still builds and shows the same items.